Every app test class repeats the same teardown that removes the host log directory, so a new test that forgets it leaves a stale log directory behind for later tests. The cleanup should happen once for all app tests, with none of them repeating it.

Today each subclass of AppTestBase declares its own @After method, removeHostLogDir, that calls HostLogDir.remove(). That includes AnalyticsTest, many activity tests, and the abstract BiddingTestBase. The copies are identical. The only reason they exist is that the base class does not take care of it, so every new test has to remember it. I want the cleanup in one shared place that all of these already extend. AppTestBase is the obvious home, and I still need to check how its teardown is ordered against the other fixtures it holds.

Once that shared cleanup exists, I drop every per-class copy, along with the now-unused HostLogDir and After imports. The removal matters beyond tidiness. If a subclass kept a public method with the same name, it would override the base method and hide its @After, and removing the copies rules that out. @Before methods, such as freshProcess in AboutSoftwareActivityTest, stay as they are. A test should confirm that after any app test finishes, the host log directory is gone, including for classes that declare no teardown of their own.